The test scheduler's worker ignores virtual time. Its `now()` always reports zero, and a delayed task is scheduled at an absolute time equal to the raw delay, not at the current clock plus the delay. After the clock advances, new delayed work fires too early or at once. The worker also cannot be asked whether it has been disposed. Delays should count from the scheduler's current time, and `now()` should report the scheduler's clock.

Right now `now(TimeUnit)` converts a constant 0 nanoseconds into the requested unit and never reads the scheduler's clock, even though it calls `scheduler.getClass()`. In `schedule(Runnable, long, TimeUnit)` the target time is just `timeUnit.toNanos(delay)`. That is correct only while the clock is still at zero. Once the test scheduler has advanced, say to 5 seconds, a 2-second delay lands at 2 seconds, which is already past, so it runs on the next trigger instead of at 7 seconds. The fix is to delegate `now` to `scheduler.now(timeUnit)` and add `scheduler.now(TimeUnit.NANOSECONDS)` to the delay in nanoseconds.

I'm using the scheduler's own `now` instead of reading a field directly, so the unit conversion stays in one place. The worker already keeps a `disposed` flag that `schedule` checks, so exposing it through an `isDisposed()` override is cheap. Sequence numbering through `testScheduler.E` stays as it is. A negative delay just yields a time before now, which should still run on the next trigger, though I need to confirm how the queue orders those. Tests should advance time, schedule a delayed task, and check it runs at the current time plus the delay, not before. They should also check that `now` tracks the clock in different units and that `isDisposed` flips after `dispose`.